When loading the news comment list fails from a network error, nothing happens. The load-more footer or pull-to-refresh spinner keeps spinning, no message appears, and the page counter has already moved past the page that never arrived. Also, after all comments have loaded once, a refresh never lets the list load more again. A failure should show "网络异常", stop the spinners and allow the same page to be requested again.

Right now `myOnError` in `newsComment_Request` is empty. A failed request leaves `rvComment` stuck in its loading state and leaves `mPtrRvLayout` refreshing. The `page` field has probably already been advanced for the request, so a retry would skip the missing page. Separately, `setHasLoadMore(false)` is set once every comment is loaded or a response fails. Only the initial setup turns it back on, so a refresh that resets `page` to 1 ends with load-more still off.

In the error handler I set the field back to the requested page minus one. Then the next load-more asks for the same page again, assuming the listener increments before requesting. I still need to check that, and the refresh case, where this leaves the field at 0. The handler then completes both the load-more and the refresh, since either could be pending, and toasts "网络异常". In `onRefreshBegin` I re-enable load-more alongside the `page = 1` reset. NewsFragment and InformationMoreListActivity get matching error handling.

A test should seed enough comments for a second page and make that request fail. It should then check that the toast appears, tap the footer, and confirm the second page arrives rather than being skipped.